The screen for paying a vendor's bills online over the bank gateway cannot finish a payment today. The data holding the page's state drops several things the server sends. These are the currency, the vendor's balance and the bank's own date, which is used to judge how long ago an account last changed. The page also has no way to collect or send the OTP, a description, the location, or the choice to save the account. Stored values such as the debit account, card, type, amount and each bill's applied amount cannot be read back. The screen needs all of this to show the payment and submit it.

The page data class currently keeps the contact, bills, accounts and default account id from the server response. It also has a few client-side fields: debitAccountId, card, type and paymentAmount. Those client fields only have setters, so the screen can store them but never read them back. The JSON builder sends type, amount (zero when paymentAmount is null), gateway "icici_bank", vendor_id and the bills. That is not enough for the bank flow. The server also returns currency_code, vendor_balance and today_date, and Gson drops all three because no field is mapped to them. On the request side, the server needs an OTP, a description, a location and whether to save the account.

I'll add serialized fields for currency_code, vendor_balance and today_date, each with a getter. The OTP, description, location and save-account flag are plain fields with getters and setters. The JSON builder will put them in under otp, description, location_id and save_account. I'll also add getters for the existing debit account, card, type and payment amount.

today_date needs care. The age of an account's last change should be counted from the bank's date, not the device's. Still, the server may omit the value, and a null there would break date arithmetic on the screen. So the getter falls back to the device's current date, formatted as yyyy-MM-dd with Locale.US. I'm doing this in the getter rather than at each caller, so every user sees the same format.

In the bill inner class, amountApplied is a nullable Double. I'm adding getAmountApplied that returns 0 when it is null, which lets totals add up without null checks. I chose a primitive double on purpose, since callers only ever sum it.

Edge cases:
- JSONObject.put with a null value removes the key. An unset otp, description or location is therefore simply left out, which the server probably accepts.
- save_account is a primitive boolean, so it is always sent as false unless the user chooses otherwise.
- vendor_balance stays a Double that may be null, and the screen must handle that.

The screen and presenter that fill and read these fields need a look to wire the OTP entry and the save-account toggle.

Tests should check three things:
- An empty or missing today_date yields today's date in yyyy-MM-dd form.
- getAmountApplied returns 0 for an unset bill.
- The built JSON carries otp, description, location_id and save_account with the values set.